The loop that parses wallpaper entries in WallpaperFallActivity names its local variable WallpaperItem, the same as the class, and uses a vague name for the JSON object. This makes the code confusing to read and maintain. The parsing should read clearly, and its behaviour must not change.

Right now, each pass of the loop creates a local variable called WallpaperItem, of type WallpaperItem. It reads "imageid", "url" and "url_small" from the JSON element with getString and adds the result to fetched. Giving a local the same name as its class is legal Java, but after that line the identifier reads like a type. A reader has to stop and work out which one is meant. The name object2 also hides that this is the item's own JSON object.

I will rename the local to item and the JSON object to itemObject. Nothing else changes: the field assignments, the casts and the getString calls stay as they are. A missing key still throws JSONException, which the existing comment says reports msgError and adds none of this page's items. The catch block stays the same. The rename stays inside the loop body, so no other code in this loop needs to change. Existing tests that parse a sample page should still pass with the same picId, picUrl and smallPicUrl values.